In the car selection list, a car with an active OBD device or an AMC still shows the delete icon whenever it sits in any row but the first. Such cars must never offer deletion. Only non-first rows for ordinary cars should show the icon, and on the obd_car_screen page the icon should stay hidden for every car.

Today the bind logic first hides ivDeleteCarCSDF when isObdActivated is "1" or isAmc is true. It then runs the position and page checks, and these overwrite that choice. setVisibilityOnCondition(layoutPosition!=0) turns the icon back on for every row after the first, so an OBD-linked or AMC car in row two or later gets a delete button. The cause is the order of the calls: a later call decides the result without the earlier condition.

I'll fold the OBD/AMC condition into the position check, so the icon shows only when layoutPosition!=0 and the car is neither OBD-active nor AMC. For obd_car_screen I'll set the visibility to GONE directly. That lets me drop the makeGoneIf import, though I should check nothing else in the file uses it. I'll also update the comment, which still says the later checks "set" visibility. The null default for isObdActivated can be grouped as (item.isObdActivated ?: "0") == "1", though the elvis already binds tighter than the comparison, so the grouping only makes that explicit.

A test should link a device to one non-first car and check two things: that car's row has no visible delete icon, and an ordinary non-first car's row still has one.